The oscilloscope view goes blank during playback: the audio pipeline also queues empty buffers, and each one is still reported to the scope as a batch with no samples, wiping the waveform. The scope should keep showing the last real samples until new audio arrives.

Right now queueInput copies the input, reads up to 512 16-bit samples into a float array scaled by 1/32768, and calls listener.onSamples whenever a listener is set. When the pipeline queues an empty buffer, frames is 0, so the listener probably receives an empty array and the scope has nothing to draw. That is likely why the waveform flickers or vanishes between real buffers.

The smallest fix is to call the listener only when frames is greater than zero. Returning early on an empty input would also stop the call, but the method must still hand back its output. Guarding just the callback keeps the copy, put and flip pass-through path intact for empty buffers too. The class comment should say that empty buffers hand nothing on. A test should play a known waveform, such as a square wave at half scale, and check that the scope's samples hold ±0.5 values and are never replaced by an empty array.